The pay history screen does not build reliably. The call that sets up notch fitting passes the no-data view looked up by id, and the compiler cannot settle what type that argument is. The screen should compile cleanly without changing how notch fitting behaves.

In the pay history activity's setup, after `init()`, `setWaitScreen(true)` and `loadHistoryPage()`, the code calls `NotchFitManager.fitNotch` with the activity, the result of `findViewById(R.id.oasisgames_sdk_pay_history_nodata)`, `mToolbar`, `NotchScreenType.FULL_SCREEN`, and an anonymous `NotchReadyCallback`. With newer SDKs `findViewById` is generic (`<T extends View> T`), so its return type is inferred from where it is used. When it is passed straight into a method argument, inference can fail or become ambiguous, probably because `fitNotch` has overloads or takes a generic parameter. That is why this call breaks the build.

The smallest fix is an explicit `(View)` cast on the lookup. It pins the argument type without moving the lookup into a field or local variable. The cast is harmless at runtime, because whatever the id resolves to is already a View, so notch fitting behaves as before. Other `findViewById` calls passed straight into methods may hit the same problem and are worth a look. The test is simply that the activity compiles and the notch callback still fires.